Many screens call a shared helper, AppHelpers.u, to prepare a RecyclerView before an adapter is attached. The name gives no clue what the call does, so readers have to open the helper to find out. The helper should have a name that says what it does, and every caller across the app should use it.

In TeacherObservationsActivity, both the planned and completed observation sections call AppHelpers.u on their RecyclerView right before setAdapter. The same call appears in many other screens, including SSCResultsAActivity, ModulesActivity, LeaveManagementDashboard and TakeActionActivity, and in a Kotlin listener too. Judging by what it is used for, it gives the list its layout, probably a vertical linear one. I'd still check the helper body to confirm that before picking the name setVerticalLayout. The odd single-letter name is the only problem. Behaviour is fine.

I'm renaming the method rather than adding a wrapper that delegates to u. A wrapper would leave two names for one thing, and old callers would keep using the unclear one. So every call site gets updated together: in both Java and Kotlin, and whether the call is written as fully qualified android.support.v4.media.session.AppHelpers or as the short AppHelpers. Call order stays exactly the same. The layout is still set before setAdapter, and before owner or extras assignments where those appear. A build is the main check that no call to u is left anywhere. A simple test could confirm that the helper still sets a vertical layout manager on the RecyclerView.